On the ponto natural activity screen, the category list has to keep honouring the "não auditáveis" checkbox each time the product list reloads. This has to keep working now that the category adapter exposes that flag as a plain property rather than a setter method. The fragment should also be able to fetch view models through a Koin scope, like the other fragments do.

Today the observer on liveProdutosAtividade calls adapterCategoria.setProdutosNaoAutiveis with binding.cbNaoAuditaveis.isChecked. It then calls updateLista with the new list and hides the progress bar. The adapter now holds produtosNaoAutiveis as a mutable property, so I assign it directly. I keep the assignment before updateLista so rows built from the fresh list see the current checkbox state. The other order would draw one frame with a stale flag, or need a second refresh. I should still check the checkbox listener and any other call sites of the old setter.

I'm also adding org.koin.android.viewmodel.scope.getViewModel next to the existing ext.android import, as the neighbouring fragments do. Both have the same simple name, but Kotlin chooses by receiver: one works on the Fragment, the other on a Scope. This file already imports Scope, so a scoped lookup probably resolves now. A test should toggle the checkbox, trigger a reload, and confirm the adapter's flag matches.